The HTTP helper calls in the chat service layer are named inconsistently, which makes call sites hard to read. One call is simply `request`, a GET needs a `prepare` call followed by an `execute` call, and form posts go through `postForm`. Nothing at the call site says which HTTP method or encoding is used, and other services already use differently named calls for the same kinds of request. Every call in this file should use the shared, method-named helper API so readers can see the verb at a glance. Behaviour, URLs and result parsing must stay exactly as they are.

The chat service calls the shared HTTP helper in three ways. `getPresenceStatus`, `getCustMemberLogin`, `getGroupList`, the two last-chat-log methods, `getMutilMemInfo` and the message-log delete call `HttpUtils.request(url, map)` and read a String body. The Context-taking query methods build a `ServiceResponse` with `HttpUtils.prepare(url, map)` and then pass it through `HttpUtils.execute(context, response)`. Those are `getCustMemberInfo`, `getRelatedRequests`, `getRelatedRequestsPage`, the special-cards count method and `getRoomRecords`. The three form senders, `sendChatAction`, `sendChatNotice` and `submitChatFeedback`, use `HttpUtils.postForm` with a target class and cast the already parsed body.

The problem is naming, not behaviour. `request` and `prepare`/`execute` hide the verb. Other services are moving to helper names that state it: `httpGet` with `buildUrl` for queries, `httpPost` for form posts, `httpPutForm` in place of `submitForm`, and `httpPostJson`. This file should line up with them. I'll map `request` to `postUrlEncoded`, which is probably what it did: a url-encoded POST of the map. Each prepare/execute pair becomes one `httpGet(context, HttpUtils.buildUrl(url, map))`, and `postForm` becomes `httpPost` with the same arguments. I still need to confirm in the helper that the old `prepare` put the map into the query string and that `execute` issued a GET with that context's settings. If `prepare` ever encoded differently from `buildUrl`, the requests the server receives would change, and that is what I most need to rule out.

I'm not keeping the two-step prepare/execute form. It exists only to thread a half-built `ServiceResponse` between calls, and no caller here does anything between the two steps. Collapsing it to a single GET call matches what `FinancingServiceImpl2` and `ServiceHallApiImpl` already do, so all services read the same way. Wrapping the old names as aliases would keep two vocabularies alive. I'd rather change the call sites directly and let the compiler find any I miss.

Edge cases are mostly about preserving what surrounds each call. In `getPresenceStatus` every failure, including network errors, is still rethrown with code 4, because only the call inside the try changes. The last-chat-log methods keep their fallback to resultCode 1. The delete method still makes its request outside the try, so transport exceptions still reach the caller. `getGroupList` keeps its prefix stripping and trimming of the last two characters. One thing to keep in mind: `buildUrl` decides parameter order by itself, so nothing should depend on the order of the map's put calls. The helper's handling of an empty or null map also needs a look, because the Context methods pass whatever the caller hands in.

The inline comments name the old calls and must be rewritten. One says that Context methods use prepare and execute while the others use the single request call. Another says postForm returns a parsed body. Both should name the new calls, or they will mislead the next reader. The removed helper names probably have other callers in files I'm not touching now, so the build has to be clean across the project before the old names are dropped. The URL constant renames in the financing services are separate and don't affect the constants used here.

A test should pin down, for each public method in this file, the HTTP method, the full URL including query string, and the encoding of the body. The form posters should still produce a parsed `Result`. A stubbed transport or local test server that records requests before and after would catch any GET turning into a POST, or query parameters drifting into a body.